In the PostgreSQL model type parser, any type list that includes USER ends up with every entry turned into ROLE, so TABLE, FOREIGN_TABLE and the rest are lost. Only USER should map to ROLE, and all other requested types should stay as given.

Right now PgModelTypeParser first inserts FOREIGN_TABLE right after TABLE when TABLE is present. Then, if the list contains USER, it runs replaceAll with a lambda that always returns ModelType.ROLE. That overwrites every element, including the FOREIGN_TABLE just added, so a request for TABLE and USER comes back as a list of ROLE entries only. The comment even states this as intended. It is wrong, because PostgreSQL has roles rather than users, and only that one mapping is needed.

I'll keep the same ObjectConditionResolver structure and change the lambda so it maps only USER to ROLE and returns every other element unchanged. The comment gets updated to match. Removing USER and appending ROLE would move ROLE's position, so replacing in place is better. If the list already holds ROLE, it may now hold ROLE twice; I should probably check whether callers mind duplicates. A test should cover TABLE plus USER and expect TABLE, FOREIGN_TABLE, ROLE in that order.